Several places in the SDK code carry small pieces of noise that make them harder to read. Kotlin singleton objects are copied into local variables before use. A two-second wait is written as an arithmetic expression with a cast. A value is converted to Float just before it is passed on, when it probably already has that type. The same habits appear in the interactive ad helpers, the Alipay sign flow, the interstitial ad target and the QQ bind retry. I want these spots simplified so they read plainly, with no change at all to behaviour, events or timing.

The interactive ad functions for the banner, the float and the interstitial each start with `val helper = AdConfigHelper` and then call `helper.adIsShow` and `helper.extraValue`. `AdConfigHelper` is a Kotlin `object`, so the local only adds a second name for the same singleton. Readers have to check that `helper` is nothing special, such as a scoped or mocked instance. The same pattern shows up elsewhere: `val ahzyLib = AhzyLib` in the QQ bind 401 handling, `val data = signDetail` in the Alipay sign task, and `val url = imageUrl` and `val act = activity` in `InterstitialAdTarget`. In the last case both are `private val` constructor properties, so capturing them in the `setAction` lambda gains nothing.

The cause is only style, not a bug, so the fix is to reference the object or property directly. I could instead hoist a single shared alias or add wrapper helpers, but that keeps the indirection I want gone. Direct references are the idiomatic form and leave each call site self-explanatory. In the interstitial path I keep the structure as it is, with the same `adIsShow` check, the same non-empty image check, the same early return that gives the interactive image priority, and the `image!!` passed to `InterstitialAdTarget`. Only the receiver name changes.

Two other spots are in `AhzyLib`. In the Alipay order flow, `delay((1000 * 2).toLong())` becomes `delay(2000)`. Kotlin types the literal as Long for `delay`'s parameter, so the wait is still two seconds. The existing comment about the single status check after two seconds stays accurate. In the ad LTV upload, `newLtvFloat = newLtv.toFloat()` is fed to both `ltvUp` calls. I want to pass `newLtv` directly. That only works if `UserManager.addAdLtv` already returns Float and `ltvUp` takes Float, which I still need to confirm. If it returned another numeric type, dropping the conversion would either fail to compile or pick a different overload. So I'll check that signature before relying on this. If it is Float, the call was a no-op and both uploads receive the identical value as before.

Edge cases are few, since nothing semantic moves. Nullable handling is unchanged: `image.isNullOrEmpty()` still guards the banner and the float, and `map["url"] ?: ""` still feeds `WebPageFragment.start`. In the Alipay sign task, `signDetail` must be the same non-null value that `data` aliased. The smart cast or non-null type has to carry over to `signDetail.sign` and `signDetail.recordId`. In the QQ bind handler, `AhzyLib.deviceNumLogin` and the `loginSuccess` flag keep the same ordering. The existing comment that the flag is read right after the call returns still applies unchanged.

No other code needs to change alongside this, as long as nothing outside these functions referred to the removed locals. They are all function-scoped, so that holds. All the explanatory comments stay where they are because the logic they describe is untouched.

A test should pin down that behaviour is identical. The banner, float and interstitial still post the same MobclickAgent event names with a `url` param taken from the corresponding `*_url` extra value. A configured interstitial image still suppresses the placement interstitial. The Alipay flow still launches the sign URI and reports `recordId` through the callback. The delay stays two seconds before the single status query. Both `ltvUp` calls receive the updated LTV value with the same type and magnitude as before. For the QQ bind, a 401 still clears user info and branches on the last login type exactly as it does now.